Every submit task in the app.net.task package builds the same non-cancellable "Submitting...." spinner and the same "Status" alert with one OK button by hand, copied from task to task. When one copy drifts, the app behaves inconsistently between screens. We want one place that defines how these two dialogs look. What users see should stay the same.

Today ContactAdminTask, ProfileTask, ThanksNoteSubmitTask and probably other tasks each repeat the same code. In onPreExecute they create a ProgressDialog titled "Submitting....", with the message "Please wait..", not indeterminate, not cancellable and in spinner style. In onPostExecute they build an AlertDialog titled "Status" whose single positive button uses android.R.string.yes. The only parts that differ are the message and the listener. ServerCall already holds the shared form-post logic that every task uses, so I'll add two static helpers beside it: one shows and returns the spinner, and one takes an Activity, a message and a DialogInterface.OnClickListener. I'm extending ServerCall rather than writing a separate dialog utility because that keeps the whole server round trip in one class.

The tasks are moving onto a common ServerSubmitTask base for which each task supplies post, successMessage, successListener and errorListener. That base still needs writing, and it should call these helpers. It also needs to keep the trimmed "1" success check and the R.string.error_message fallback. The spinner must be created from a Context that can host a window. ThanksNoteSubmitTask now passes fragment.getActivity() rather than getContext(), which needs a check. A test should pin the title, the message text, cancellability and the single "yes" button.